The counters poll should refresh right away when a push notification says the counters changed, so users see new offers without waiting for the next regular poll. Other notifications, such as chat messages, should not cause an extra request. Nothing in the counters tests checks this today, so a regression in either direction would go unnoticed. I want a test that pins this down: a counters notification brings fresh counters into the holder quickly, and an unrelated notification leaves them unchanged.

The existing tests for the counters poll cover these cases: a signed-in user's counters are fetched from GET /counters with the session token, stored in the counters holder and posted on the bus. An offer marked seen is reported and stops counting. Counters the backend refuses are dropped, and without an account no request is made. None of them sends a NotificationReceiveEvent. I expect the interactor to already listen for notifications and re-poll on the counters one, since only this test file changes, but that needs a look before I rely on it.

I'll set the test up against StandInBackend. I add an executor and a customer, and give the executor one offered task. After the first poll the holder should show one offer. The tricky part is timing. Each tick makes one more request 5 seconds later, so if I change the backend too soon, a regular request could pick up the second offer and make the test pass for the wrong reason. So I wait 6 seconds before adding the second offer. Then I send a chat-message notification, wait 1.5 seconds, and assert the count is still 1. Next I send "service_market.counters.updated" and check the holder every 50 ms for up to 3 seconds, expecting 2. Checking in a loop keeps the test quick when things work, and the deadline still catches a missing refresh.

The notification types are plain strings taken from the push payload, so the test uses the exact values the app receives. The test needs an import for NotificationReceiveEvent. I'll also extend the class KDoc to say that a counters notification polls again and other notifications don't. Because the test depends on sleeps, it is slow, and it is only sound as long as the extra request after each tick stays around 5 seconds. The comment next to the 6-second wait records that assumption.